The tutorial overlay code in Teach builds a frame of four invisible strips around the highlighted hole, once in the picture overload and once in the arrow/dialog overload. Three of the strips have descriptive names (top, right, bottom), but the left one is called mengban2, which hides which side it covers. A reader has to work it out from its bounds. The fourth strip should be named after its position so the frame reads consistently in both overloads. Behaviour must stay exactly the same: same bounds, same order in the group, same touch catching.

In both overloads of the teaching overlay, I create a mengban actor that is set to Touchable.disabled. I then create four plain Actors that frame the hole where taps should go through. mengbanTop spans the full 1280 width above the hole. The second strip starts at x 0 at the hole's top edge and runs up to the hole's left edge, with the hole's height. mengbanRight covers from the hole's right edge to 1280, and mengbanBot spans the full width below the hole down to 720. In the picture overload the hole is picLocWidth by picLocHeight around x,y. In the dialog overload it is dialogWidth by dialogHeight around arrowX,arrowY. The existing comment says scene2d actors are touchable by default, and that this is how the strips catch taps outside the hole.

The second strip is the only one still called mengban2. Its bounds make it the left strip, so I am renaming it mengbanLeft in both methods. The name then matches mengbanTop, mengbanRight and mengbanBot. This fits the same naming cleanup going on elsewhere: getT becoming getTaskType, BonePos becoming bonePos, and addVipRebirthTimes becoming reduceVipRebirthTimes.

I considered folding the four strips into an array or a shared helper, since the two overloads clearly duplicate the frame logic. But that would change structure, not just names, and it is not what is asked. Each variable is local to its method, so the rename touches only the declaration, the setBounds call and the addActor call in each overload. I keep the addActor order the same (mengban, top, left, right, bottom, then the picture or spine actor), because z-order among siblings follows insertion order and I do not want any shift in what draws or hits on top. No other file can reference these locals, so nothing outside Teach needs to change for this.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. For a known picture position, the group's children should have the same count and order. The left strip's bounds should be 0, y-picLocHeight/2, x-picLocWidth/2, picLocHeight. A tap inside the hole should miss all four strips, while a tap to the left of the hole should hit the left strip. The same checks apply to the dialog overload using arrowX, arrowY, dialogWidth and dialogHeight.